In MeetAuthPre, several names don't match what they hold. The field `authRequest` holds the loading dialog shown while the auth request runs, and the start and cancel buttons are named `retryBtn` and `okBtn`. The names should say what each thing is, so the activity and its async task are easier to read and maintain.

The public field `authRequest` in MeetAuthPre is a LoadingDialog. ChatServerTask sets it in onPreExecute for case 4 and dismisses it, if it is not null, when the result comes back. The name reads as if the field held a request object, which misleads anyone tracing the flow. In onCreate, the button bound to R.id.startButton sits in a local called `retryBtn`, and the one bound to R.id.okBtn sits in `okBtn`. That button gets MeetAuthClickListener mode 2, which I read as cancelling the auth, so both local names hide their role.

I'm renaming the field to `loadingDialog`, and the locals to `startBtn` and `cancelAuthBtn`. I'm keeping the layout id `okBtn` so the XML doesn't change. Because the field is public, ChatServerTask's two accesses in case 4 must change too. I still need to search the rest of the project for other references to `authRequest`. Behaviour doesn't change, so the only check is that the project compiles and the dialog still shows and dismisses.